The test harness can only run the app from its launcher activity. A test that delivers a Firebase Cloud Messaging message and taps the resulting notification has no way to start from the activity the notification opens and then keep tapping through screens. We want to drive the app from that activity in the same way a launcher start is driven today.

Right now `AppRun.launch(until, timeoutMillis, taps)` always seeds its stack of shown activities with `startLauncher()`. That helper resolves the launcher intent through the package manager and hands it to `start`, which creates and resumes the activity. Everything after that does not depend on how the first activity came up: the loop that watches the deadline, follows the stack and applies the taps. So I'll split it. An overload will take a ready `ActivityController` as its first activity, and the existing signature will delegate to it with `startLauncher()`. Existing callers keep their behaviour.

For the notification case I need an entry point that takes the intent the app handed to the system, probably a notification's content intent, and starts the activity it names. I'll copy the intent so the caller's object isn't mutated, set its component from `resolve(intent)`, and pass it to `start`. That way the activity goes through the same create-and-resume path as the launcher.

The test should deliver a message with `PlayServices.deliver`, which is now public for this, then take the posted notification's intent and `open` it. It should pass that controller to `launch` and check that the expected activity is reached. A plain `launch` call should still start from the launcher as before.